When I switch the mode (for example from Class to Teacher) after picking a source other than the first one, the source preference keeps the old selection instead of starting on the first entry of the new list. After a mode switch the first entry should be shown and saved, so the app never uses an ID from the wrong list.

Right now the mode-change branch in PreferenceFragment removes the MODE_SOURCE key from SharedPreferences through an editor. That clears storage, but pref_mode_source still caches its old value in memory. When loadData finishes and setListPreferenceData runs, it probably still sees the stale value, for example "2", rather than "-1". So it keeps the matching entry of the new list, such as HUB, instead of picking the first one. The earlier test never caught this because it switched modes while the first entry was already selected. I'll call pref_mode_source.setValue(null) instead. That clears the in-memory value and, probably, the stored one too, so the editor remove becomes redundant. I should still check that setting null really drops the persisted key.

In the test, I'll select "2" (2B) before switching modes. The wait can't be on getEntry() equalling "MUE", because with the bug that condition never becomes true. Instead I'll wait until the new list is loaded, meaning entries[0] is MUE, and then assert that the summary is MUE. I'll also assert that "1" is persisted, both after the switch and after the first load.